The selected-customer-photo thumbnail can only be used inside the file that defines it, so other screens in the module, such as the customer editor, cannot show it. Make it reusable across the module so the photo picker looks and behaves the same everywhere.

SelectedPhotoThumbnail is a private composable. It renders the picked AttachmentFile as an 80 dp cropped AsyncImage. Tapping it sets previewPhoto to true, and it never sets it back to false, so closing the preview is up to the caller. Because it is private, a new screen that lets the user pick a customer photo would have to copy it. The new CustomerEditor keeps its own previewPhoto MutableState next to a photo draft, which fits this signature exactly, so it probably wants to call this same thumbnail.

I am widening the visibility to internal rather than public. The helper stays inside the module, and the signature and behaviour do not change, so existing callers are unaffected. Other screens that use it from a different package need to import it from this file's package. They also need to reset previewPhoto themselves, probably when the PhotoPreview is dismissed. A test should check that tapping the thumbnail sets the flag to true and leaves it true.